The protobuf message classes, including UpdateBrandOnboardingEmailPreferenceResponse, need to work with the newer protobuf runtime the project is moving to. Their adapters should build against the new base-adapter API and support redaction the way generated code does, so nothing fails after the upgrade.

The adapter for UpdateBrandOnboardingEmailPreferenceResponse calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it does not override redact. The upgraded runtime probably adds a positional parameter between the class and the syntax, likely a type URL, and probably makes redact abstract. If so, these hand-kept adapters no longer compile. I will pass null for the new slot, since nothing here supplies a type URL. I will implement redact as value.copy(unknownFields = ByteString.EMPTY), which is the same form generated code uses.

Throwing UnsupportedOperationException from redact would also compile, but it would break any caller that redacts before logging. Returning the value unchanged would leave unknown bytes in the output. The same override is needed in the many sibling message adapters, such as StripeDiscount, Inventory and the nested Brand adapter. Messages with nested message fields or fields marked as redacted probably need more than a plain copy, and I still need to check them. A test should confirm that redact empties unknownFields while keeping every known field, and that encoding and decoding round-trip as before.